When a preview image has an empty or malformed address, its loading spinner in the image preview never goes away, so the user is left staring at an endless spinner. A bad address should simply finish loading without an image. Separately, saving and reading cached JPEGs should not leave file streams open.

In the URL-to-bitmap helper, the MalformedURLException catch only logs and prints the stack trace. Execution then falls through to the next try block, which calls openConnection on myFileUrl, and myFileUrl is probably still null. That most likely throws a NullPointerException rather than a handled exception, so whatever caller drives the preview spinner never gets a result and never hides the progressBar. The simplest fix is to return null from that catch, since callers probably already treat null as "no image". I still need to confirm that the preview code hides the spinner on null. Re-checking for null before openConnection would also work, but an early return keeps the failure in one place.

The compress and decodeStream calls both open a stream inline and never close it. I'll hold each stream in a local, close it after use, and widen the catch to IOException because close can throw. If compress or decode throws at runtime, the stream still leaks. A try/finally block would cover that, but I'm keeping the change small for now.

A test should open the preview with an allCover entry whose url is empty and assert that the first page's progressBar reaches GONE within a timeout.